VersionInfo can only record a single timestamp. The timestamp sync task reads a pair of long values in one call and needs to store both on the same message. Today there is nowhere to put them, so the pair cannot be recorded. VersionInfo should carry both values, each with its own presence bit, and they should be included in the message's field description.

VersionInfo today holds longValue, longField, timestamp, intValue, checkResult and stringValue. Each has a static setter that sets a bit in bitField and stores the value; for example, setInt uses 0x100. The sync task already holds the builder's lock, copies the builder once if it is dirty, and then calls setFirstTimestamp and setSecondTimestamp on the VersionInfo in builder.message. So both setters must exist with those exact names and a (VersionInfo, long) signature. I am adding two long fields with matching static setters and giving them bits 0x20000 and 0x40000. Those bits need to be checked against every other mask in bitField so they collide with nothing.

The field-info array that DynamicMessage is built from in case 2 has to grow by two entries, from 19 to 21. Its length probably has to match the schema, so I should confirm the new entries line up with that layout. A test should set both timestamps and then check that each value and each presence bit are set, and that no other bit changed.